The test for the `Email` send overloads that take no port only proves they fail against an unused port 25. It passes only when nothing listens on port 25, and it checks an error message string, not delivery. It never shows that a message actually arrives at the default port. The test should prove that both shorter overloads (without and with a CC address) deliver to SMTP's default port 25 on the given host. The tests run as root, so the port can be bound.

Right now `shorterOverloadsSendToTheDefaultPort` builds an `Email` for 127.0.0.1 and runs both port-less `Send` overloads through `assertThrows(MessagingException.class, ...)`. It then checks that the message contains "127.0.0.1, 25;". That is an indirect proof that depends on the environment. If anything happens to listen on 25, the test breaks. It also never confirms that the sends produce a correct message. The registered GreenMail extension uses the `ServerSetupTest` ports, so it cannot catch traffic to 25 itself.

Since the tests run as root, I can bind port 25 directly. Inside the test I start a dedicated GreenMail instance with `new ServerSetup(25, "127.0.0.1", ServerSetup.PROTOCOL_SMTP)`. I call both overloads, then assert on the received messages. I expect 3: one from the plain send and two from the send with a CC. GreenMail probably stores one copy per recipient, and that send has the "t@" and "c@" addresses. I stop the server in a `finally` so the port is released even when an assertion fails. Otherwise later tests or reruns could hit a bound port. I start it per test, not as a second extension, because only this one test needs port 25.

With the failure-based approach gone, the `MessagingException` and `Executable` imports become unused and should go. `GreenMail` and `ServerSetup` need importing. The test pins down that both overloads default to port 25 and deliver to all recipients, including the CC.